The purchases list in the basket misbehaves in several ways. After scrolling, recycled rows show another purchase's swipe state and new-comments marker. Archiving or deleting an open row leaves the row below it open. A purchase without a numeric paid sum crashes the list. A failed request leaves the progress dialog on screen. Reaching the bottom can fire the next-page request again while one is still loading. Each row should show only its own state, removals and new pages should keep open/closed state aligned, and a missing paid sum should count as nothing paid.

In getView the adapter reuses convertView, but it only ever sets the newComments marker to VISIBLE when index 12 is "1". It never hides it, so a recycled view keeps the marker from its earlier row. The swipe handling has the same kind of leak. Every bind adds a fresh SwipeListener and a fresh OnGlobalLayoutListener to the swipeLayout and removes nothing. Those listeners capture the position they were made for. After a few scrolls one physical row carries listeners for several positions, and they open or close it according to isOpenedLines entries that belong to other rows.

The obvious shortcut is to skip adding listeners when the view is recycled, but the listeners close over position, so they do need to be rebuilt on each bind. Instead I'll remember the pair of listeners on the swipeLayout's tag and remove them at the start of the next bind. The layout listener needs care. A view's ViewTreeObserver is merged into the window's observer once the view is attached, so after the row has been shown the old listener probably lives in the list's observer and not the row's. I'll remove it from both swipeLayout's and parent's observers. For the marker, an else branch setting GONE is enough.

isOpenedLines is meant to run parallel to values and purchases, but every success path that drops a row calls values.remove and purchases.remove without touching it. Those paths are delete, send to archive, and the from/to-archive actions. The flags after the removed index shift by one, so the next row inherits the removed row's open state. Each of those spots needs isOpenedLines.remove(position) too. In getMoreData, the second branch appends rows without appending false entries, so later rows have no flag. The basket branch's comment says every new row starts closed, so the second branch should do the same after the canGetNew check.

Paging is triggered by binding the last row while canGetNew is true. Nothing stops a second bind of that row from starting another request before the first has answered, which can append the same page twice. A private loadingMore flag fixes this: set it where progressDialog.show() is called, and clear it at the top of onCompleted so that it is also cleared on error. A failed page leaves canGetNew untouched, so the next bind of the last row retries, which seems right.

Dialog dismissal currently happens only in onProgress when downloaded reaches total. On a failed request that may never happen, and the dialog just sits there. Dismissing in every onCompleted as well covers that; dismiss on an already-closed dialog should be harmless. The comments that claim onProgress is the only place should be updated. The index 10 parse also needs the same try/catch that indexes 8 and 14 already have, defaulting paySumFloat to 0.0f, so a row with no paid sum shows nothing paid instead of throwing.

Tests should pin down three things. Opening a row, archiving it and waiting for it to disappear leaves the following row closed. After opening one row and scrolling far enough that its view is recycled, every visible row is closed and shows the marker only if its own index 12 is "1". An adapter built from a row with a pay sum but no paid sum renders "0.00 (-100.00) руб." in payed_txt. The orders adapter and the purchases fragment probably need the same dismiss-on-complete and isOpenedLines treatment, and I still need to check them.